A transfer to a skill still publishes its transfer events, saves the transfer and sends the search event even when abandoning the agent's work fails. A failed `setWorkByAbandon` should stop the transfer before anything is announced or recorded, so downstream consumers never see transfers that did not happen.

Right now, when a reloaded interaction is found, the action calls `setWorkByAbandon` and stores the result in `lvResult`. It then parses the profile id, sends the analytics events, saves the transfer and calls `sendInteractionTransferedToSkillEvent`. Only after that block does it call `checkResult( lvResult )`. So a bad result is reported only after all those side effects. The chat and interaction event handlers have the same ordering problem, and they are being changed together to check the result before sending their Kafka and Events messages.

Here I will call `checkResult( lvResult )` straight after `setWorkByAbandon`, before `Long.parseLong`. `checkResult` probably throws or otherwise stops the action, which keeps the events and the save from running. I am keeping the later check because `lvResult` is also checked when no interaction is found. Its value on that path comes from earlier code that I still need to look at. A test should show that a failing result sends no events and saves no transfer, and that a successful result still does everything.